FloatWelfareView carries redundant null casts, such as (AttributeSet)null when calling the FrameLayout constructor and (Object)null when clearing handler callbacks. There is also an import that exists only to support one of those casts. The noise makes the class harder to read. It should be tidied with no change in behavior.

The FloatWelfareView(Activity) constructor calls super(activity, (AttributeSet)null, 0). handler.removeCallbacksAndMessages((Object)null) appears twice: once in the block that cancels the animation before refreshLayout, and once in dismiss(). A bare null is enough in each place. FrameLayout's three-argument constructor that takes a Context, an AttributeSet and an int is not ambiguous with a null second argument. removeCallbacksAndMessages has only one signature, taking an Object. Once the constructor cast goes, android.util.AttributeSet is no longer needed, so the import goes too. I should check that nothing else in the file still uses it.

I am keeping this to casts and imports. I will not restructure the handler or animator logic, even though the null checks around handler could be looked at separately. Other classes are getting the same kind of cleanup, such as inlining single-use locals and dropping redundant casts. This file only needs the cast and import removals. No test can observe the difference. The real check is that the file compiles without ambiguity and that dismiss() still clears pending callbacks.